The N9 settings screen should let users set quiet hours, using the same mute screen other models already have. Opening it should show the 22:00 default start, and switching timing on should send the mute window to the device's Mutetime data point.

The N9 test already covers language, voice and push settings, but nothing checks quiet hours. I want the mute entry in the N9 settings, tv_mute_settings, to open the existing MuteActivity from the wm522 module rather than a new N9-specific screen. That screen probably needs checking to confirm it reads and writes the Mutetime point for an N9 device, and not only for the model it was written for. The settings activity probably also needs to pass the current device along when it starts the screen.

The test opens the mute screen from settings and asserts that tv_startTime reads "22:00". It then toggles tb_timing_switch and asserts that Mutetime equals the bytes 22000700FF. These bytes are probably the start and end times plus an enable byte, but the exact layout still needs a check. Before the click, the test calls setPressed(true) on the switch. The switch's listener probably ignores changes that are not user-pressed, so without that call the write would not happen.